The order list screen still depends on the old order-sending module (`ordersend.OrderCallback`, `OrderSendPresenter`, `orderimpl.OrderSendPresenterImpl`) and on the old `tagselect` taste-tag helpers. The rest of the app, including the new menu detail adapter, is moving to a shared order presenter and a shared tag-selection module, so this screen is left on code that is being retired.

The order list should send orders and handle taste tags through the same shared modules as everything else. Sending, coupon handling and the taste-tag behaviour must stay the same: picking a taste still clears the other tastes in its category.

Today `OrderListActivity` implements `OrderCallback` and holds an `OrderSendPresenter`. `ensureOrderSender` creates an `OrderSendPresenterImpl` on first use, passing the activity twice plus `getAppConfig()` and `application.getOrderManager()`. The taste cloud calls `tagSelectionHelper.notifyChanged(0, tagView, …)` with an anonymous `TagSelectionAdapter.NotifyCallback` from the `tagselect` package. The callback receives the adapter, the tapped view and item, a flag, the lists of bound views and items, and one constraint view and item.

The need is consolidation. The new `tagselection` package has a `TagSelectionAdapter` whose `SelectionCallback` has the same callback shape. `TagSelectionHelper` binds tastes by `TasteCatNo`, which matches how I use it here. The order side now goes through `order.OrderView`, `order.OrderPresenter` and `orderservice.OrderPresenterImpl`.

I switch the imports, the implemented interface, the field type and the construction to those types. The constructor arguments stay exactly as they are, and I keep the field name `orderSendPresenter` so the many call sites further down stay untouched. Keeping the old packages alive through thin wrappers would be possible. But then two tag-selection implementations and two order presenters could drift apart, while the menu detail adapter already uses the new tag-selection module.

The part I still need to verify is the interface contract. Every method this activity overrides from `OrderCallback` must exist on `OrderView` with the same signature. Every presenter method called on `orderSendPresenter` must exist on `OrderPresenter`. If any of them was renamed or dropped, the compiler will point me to it.

For tags, the new `notifyChanged` quietly ignores a view that was never added with `addConstraintBetween`. So the code that fills the taste cloud still has to register each tag before the click handler relies on it. Other screens that imported `tagselect` or `ordersend` need the same switch before those packages can go.

A test should check two things:
- Choosing a taste on the order list deselects the other tastes with the same `TasteCatNo` and leaves other categories alone.
- Sending from the order list still reaches the presenter and reports back through the activity's view methods.